The shared icon path helpers used by the navigation icons (Discover, SIM and others) are changing to take a path sink wrapper rather than the raw path builder. Call sites in the Discover icon still pass the raw path and need updating. The drawn shape must stay exactly the same.

Right now the Discover icon builds its glyph on a `path` object and hands that same object to `PathBuilderB.appendCubicCloseCubic`, along with 11.17, 17.0, 17.65 and 14.81. That helper closes the body and moves to the right fin start at 17.65,14.81. The helpers in `PathBuilderA` and `PathBuilderB` are moving to accept a `pathdata.PathSink` wrapper, so this call must wrap `path` in a new `pathdata.PathSink` at the call site. The SIM icon's call sites get the same treatment. Other utilities, such as `VectorPathUtils.appendPointAndOffset` and `ConcatHelper.appendPoints`, still take the raw path in the SIM icon, so I leave anything outside the PathBuilder helpers alone.

I am creating a fresh sink per call rather than keeping one shared sink variable. That keeps each call independent and simple. It only works if `PathSink` writes straight through to the wrapped path and holds no state of its own, and I still need to check that it does. The coordinates stay unchanged. A test should compare the node list from `path.getNodes()` before and after, so the rendered fin and body shape are shown to be identical.